The search-source screen should build its per-page episode lists with the episode list adapter. Right now that adapter does not fit the code around it. It still calls an older folder picker dialog and its listener and show methods. It calls a download-binder method and a fragment method that no longer match what those classes offer. It also reads episode data from the filter group's options as if they were typed strings. The adapter needs to compile and work against the current dialog, binder, fragment and filter group, so that adding to a folder, batch downloading and episode playback keep working.

The adapter reaches into several collaborators. The add-to-folder path builds a `FolderPickerDialog`, attaches an `OnFolderSelectedListener` through `setOnFolderSelectedListener`, and calls `show()`. The download-service connection hands its queued links to the binder, clears `mDownloadLinks`, and then calls `binder.startDownloads()`. The episode click path calls `fragment.saveSearchRecord(...)` after resolving a match. In four places it uses `filterGroup.getOptions().get(name)` straight as a `String`, twice assigning it and twice passing it to `playEpisode`. The fragment now wants this class as its page adapter in place of `SearchSourceAdapter`, so each of these calls has to line up with what the project currently provides.

The folder dialog the project uses is `FolderDialog`. Its callback type is `FolderDialog.FolderSelectListener`, set through `setListener`, and its entry point is `showSelectFolderDialog()`. I will switch to those names and keep the anonymous listener body as it is. Both of its callbacks still forward to `addToFolder(position, item, folderId, folderName)`, so the folder behaviour does not change. The context null check before building the dialog also stays.

The binder's start method is `startAllTasks()`. I will keep the order around it. Links are cleared first so a later service-ready call cannot add them twice, and the start happens only after every task is queued. The `downloadTask.destroy()` that follows stays unchanged. On the fragment side, the call becomes `fragment.search(selectedItem.getFindName())`. I still need to check whether `search` does more than record the query, for example starting a new lookup. If it does, calling it from inside the play success callback could change what the screen shows right after playback opens.

`getOptions()` probably no longer gives back a map typed to `String` values, so the lookups need an explicit `(String)` cast. That applies in the source-grid listener, in the episode resolve path, in the selection toggle that computes `episodeData`, and in the label click fallback. The cast is the smallest fix and keeps each call site readable. The alternative is to re-type the options map at its source, but that touches the filter group's other users and is a wider change than this adapter needs. The cost of the cast is that a non-string value would fail at runtime with a class cast error, not at compile time. A missing key still yields null just as before, and `playEpisode` and `resolveMatch` receive it the same way.

Other callers also need to agree with this class. The episode load callback reads `adapter.container` and `adapter.mStates` and treats entries as `EpisodeListAdapter.SourceState`. The fragment calls `saveFolderInfo2(...)` and reads `selectedPosition` on the adapter and constructs it with the fragment. I need to confirm those members exist with those names and visibility here, or the fragment will still not compile.

A test should check four things. Choosing a folder in the dialog adds the item through `addToFolder` with the chosen id and name. A batch download starts only once, after all links are queued, and leaves `mDownloadLinks` empty. Tapping an episode passes the exact option string for that tag to `playEpisode` or `resolveMatch`. Finally, the page holders in the search-source fragment get an `EpisodeListAdapter` whose restored selection still shows after `setItems`.